The media details screen needs to be trusted when a user reaches it after visiting and leaving the news comparison screen. It should show a "Loading Media Detail..." message and then the right media's name, state and language. The current test only opens media details on a fresh start, so a regression on this common path would go unnoticed.

Right now mediaDetailsShowsMediaAndTakesAReview sets the user id, loads settings and gets a MediaDetails through the mediaDetails("3") helper. It then checks medianame, mediastate and medialang. That covers opening media details on its own. It does not cover arriving there after another screen has loaded and been torn down, and it never checks the loading dialog. I suspect state left behind by NewsCompare, or by its dialog, could affect what MediaDetails shows, but that still needs a look in the app code.

So I drive the real sequence first. I build NewsCompare through an ActivityController with newsid "1" and cancel its progress dialog. I wait until R.id.newslist has an adapter so its load has really finished, then destroy it. Only after that do I launch MediaDetails with MediaID "3". Because MediaDetails shows its dialog after the earlier one, ShadowDialog.getLatestDialog() should be MediaDetails' own dialog, and I assert its progressbar_text reads "Loading Media Detail...". The load is asynchronous, so I wait for medianame to become non-empty instead of assuming it is filled at once. After that the existing assertions for "Northeast Today TV", "Assam" and "English" apply unchanged. This needs the ActivityController import.